The download screens query saved videos through a grab-bag of differently named DAO methods: getVideosForUser, getVideosDownload, getDownloads, getDownloadsByUser, findByVideoId. These do not line up with one consolidated downloads DAO. Every screen that lists or deletes a user's downloads should read the same per-user list through one consistent set of DAO calls, so behaviour stays predictable and can be tested.

This fragment reads the current user's downloaded videos in three places. One is reloadVideoList, which feeds downloadAdapter.submitList and videoList. One is the initial load, in both branches. The last is the delete path, which casts bookmarkDao to DownloadDaoImpl before deleting. All three call dao.getVideosForUser(MyApp.userId). Other screens are moving to getAllVideos(userId) for the per-user list and getVideoForUser(videoId, userId) for a single row. So getVideosForUser is probably being dropped from the DAO, and this fragment has to follow.

I'll switch each call to getAllVideos(MyApp.userId) and leave everything around it alone: the requireContext() guards, the cast in the delete path, and the toMutableList copy. The user-filtered overload is the one that matters here. The no-argument getAllVideos returns every user's rows, and this list must never show or delete another user's downloads. The DAO test should pin this down: getAllVideos("7") returns only user 7's rows, while getAllVideos() returns all of them. I still need to search for any remaining callers of the old method name.